Our MoreParams helper drops any numeric value, such as an id, when turning its stored JSON into a string map, so callers silently lose those fields. Numeric entries should be kept as their string form, alongside the string values that already come through.

Today getMapParams builds a fresh HashMap on every call from the parsed JSON map. It keeps an entry only when the parsed value is an instance of String, so a field like an id that the parser returns as a number never reaches the caller. A null parse result yields an empty map, and that should stay as it is. The fix is to widen the filter to accept Number as well and to store String.valueOf of the value. That works for both kinds, and for a String it returns the same text.

I'm not converting every value, because booleans, nested objects and arrays still have no clear string form here. I'll keep excluding them and update the doc comment to match. The exact text depends on which Number subtype the parser produces. A long id comes out without a decimal point, but a floating-point value would include one. A test should check that a numeric id shows up as its digits and that string values are unchanged. It should also check that nested objects are still left out and that null input still gives an empty map.